The image route handler still calls its image compression and background-work libraries through unclear short names such as `e.n(...).t(...).o(...).m()` and `z_2`, `c0_2` and `b0_2`. Nobody can tell from the code what runs where. It also depends on those odd aliases resolving at build time. The handler should use each library's ordinary public API, as the other image, share and HTTP helpers are doing. Picking and saving images must work exactly as before: downloads run off the main thread, and results reach the UI on the main thread.

Today two paths in this class go through unclear names. The image-save route builds a stream with `z_2.create` and a `c0_2<Bitmap>` source. Inside its `subscribe(b0_2<Bitmap>)` it downloads the bitmap, saves it with `BitmapUtils.saveBitmapToFile`, and then emits only `onNext`. It subscribes on `r.c.c1.b.d()`, observes on `r.c.q0.d.a.c()`, and hands results to an anonymous `d<Bitmap>`. The compression path calls `e.n(context).t(new f(){...}).o(file).m()`. The listener's success callback is named `a(File)`, and its error callback falls back to the original file. Both callbacks go on to `onFileReady`.

These calls use the same shapes as RxJava 2 and Luban. The companion helpers (ImageLoader, PhotoViewerActivity, ZfbShareHelper, HttpHelper) are being moved to those libraries' real types in the same pass, so I move this class with them rather than wrap the aliases in a local facade. For the stream I use `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. I map `r.c.c1.b.d()` to `Schedulers.io()` and `r.c.q0.d.a.c()` to `AndroidSchedulers.mainThread()`, the same mapping used elsewhere. The subscriber becomes a `DisposableObserver<Bitmap>`, which keeps the existing `onNext`, `onError` and `onComplete` overrides. For compression I use `Luban.with(context)`, set an `OnCompressListener`, rename `a` to `onSuccess`, and finish with `load(file).launch()`.

The part that needs care is keeping behaviour the same. The scheduler mapping must really be io and main thread. If I got it wrong, the download would run on the UI thread, or the callbacks would touch views from a worker. Download and save must stay inside the emitter, so that a failure in either still arrives at `onError` as a save failure. `onComplete` is still never signalled, and nothing should start to depend on it. On the compression side, the error path must keep calling `onFileReady` with the uncompressed file. That way each index still yields exactly one file and the count check is always reached. The early return before compression stays as it is.

The build files probably need a look, to be sure the RxJava 2, RxAndroid and Luban artifacts are declared directly, since every class now imports them by their real package names. A test should save a remote image and check that the bitmap is written and that `onNext` runs on the main thread. It should make the download throw and expect `onError`. It should also force compression to fail and confirm the original file is used, so the picked-files list still completes.